In the idle "questions to me" list, a row whose comment has no attached listing (no sth) still shows a listing block. It carries the cover and title left over from whatever recycled row last used that view. Rows without a listing should show no listing block at all, so users don't see the wrong item.

The adapter's convert sets the comment body and the avatar unconditionally. It fills the listing block (item_qtm_org_icon, item_qtm_org_title and the rest) only inside item.sth?.let. When sth is null, nothing touches those views, so a recycled ViewHolder keeps the cover and title of the previous item. The existing comment even says so. The bug is simply the missing else branch on a recycled view.

The fix is to set the visibility of the container item_qtm_org_lay on every bind, based on whether sth is null. Doing it once on the parent layout covers all the child views. I use BaseViewHolder's setGone, probably with "visible when true" semantics, so passing item.sth != null shows the block when a listing exists. That avoids clearing each child's text and image one by one. Because the call runs before the let, a recycled row that was hidden becomes visible again when its new item has sth. I still need to check that item_qtm_org_lay really wraps all the listing views in the layout. A test should bind an item with sth and then one without it to the same holder, and assert that the block is gone. It should then bind one with sth again and assert the block is visible.